NotificationViewModel manages its Rx subscriptions through calls with unclear single-letter names (disposables.e() and disposables.b(...)), so nobody can tell what they do. It should use the standard, readable add and clear calls on its disposable container, keeping subscription cleanup correct and maintainable.

Today the view model holds a `disposables` container. `batchReadMessage` and `requestMessageList` each register their subscription with `disposables.b(disposable)`, and `onCleared` tears them down with `disposables.e()`. From the call sites I can only infer that `b` probably means add and `e` probably means clear. The names are unclear, so a reader cannot confirm that `onCleared` really drops every pending request when the view model dies. I'll switch to `add` and `clear`, which say what they mean. I prefer `clear` to `dispose` because `clear` drops the subscriptions without locking the container for good.

Other files probably call the same letters and need the same renaming. Wherever `disposables` is declared, its type still needs a look, to be sure it offers `add` and `clear`. A test should check that after `onCleared` the subscriptions from both methods are disposed, and that `unReadCount` and `messageListState` receive nothing more.